After leaving a group, its page correctly shows the user is gone, but the groups tab still lists the group. This happens because the pull in the sync engine does not drop groups the user no longer belongs to. A left or removed group should disappear from the local store so the groups list is accurate.

In the pull path of SyncEngine, after the groups are applied, there is a step commented as removing groups the user is no longer a member of. It calls SqlQueryAction(10, userId) with the raw connection. The groups tab still lists the group afterwards, so that cleanup probably isn't taking effect. My best guess is that the action expects the app.sqlite.SqlConnection wrapper rather than the bare connection the engine uses for its execute calls. I'll wrap the connection with SqlConnection(connection) and import it. That seems better than rewriting the delete inline with connection.execute, because the query stays defined in one place. I still need to check how SqlConnection wraps the connection, so that the delete runs inside the same transaction as the surrounding inserts.

The test should pin down the user-visible outcome. In LeaveGroupTest, after leaving "Club" and seeing "You left Club" and "0 members", I'll switch to the Groups tab. There I'll assert that "Settled groups (1)" is no longer shown and that no text starts with "Club". That confirms the pull drops a group the user has left. The same cleanup path covers groups where the user was removed by someone else.